The checkout flow helper no longer builds now that shared utilities have moved to new packages and been renamed across the project. The result callback, the amount/decimal helper and the network helper all live in new places. The network check has a new name. The separate scan-pay helper class is no longer used to start a scan payment. I need this helper to compile against the new layout while checkout behaves exactly as before: the same online-payment gate when the total is above zero, and the same scan-pay start with the same arguments.

Today CheckoutFlowHelper imports ResultCallback from the old callback package, DecimalUtil from the util package and NetworkUtil from app.prefs. It starts scan payments through ScanPayHelper.startScanPay. Before dispatching an online pay method by code, it checks NetworkUtil.isConnected(). The other files in this reorganisation point their callbacks at app.callback, NetworkUtil at app.settings and DecimalUtil at AmountUtils. So this file's imports break, and so does the old connectivity method name.

I point ResultCallback at app.callback and NetworkUtil at app.settings. I import AmountUtils under the alias DecimalUtil, the same way the quick-login activity does. That leaves every DecimalUtil call in this large object untouched and keeps the change small. I could rename every call site to AmountUtils, as the Java files do, but that adds churn with no change in behaviour. I still need to confirm that AmountUtils has every DecimalUtil member this file uses. I drop the ScanPayHelper import and call startScanPay unqualified with the same arguments: activity, fragment, preSn, realPayAmount, the two pay methods, secondPayAmount, the selling-data extra and orderInfo. For that to resolve, startScanPay probably has to exist inside CheckoutFlowHelper or as a top-level function in its package. I still need to check where it ends up and that its signature matches.

The connectivity check moves to isNetworkConnected(). The login activity maps isNetworkAvailable() to the same call, so I should check that isNetworkConnected() gives the same answer as the old isConnected(). Otherwise offline checkouts could reach, or skip, the online dispatch differently. A build is the first test. After that, an online pay with a positive total should still branch on network state, and a scan pay should still start with the second-pay amount cleared where the code sets it to null.